The React Native method `installAPP` never settles the promise it is given. JS callers waiting on it hang forever, both when the installer opens and when it fails, for example when the APK path is outside the provider's shared paths. It should resolve when the installer opens and reject with the error otherwise.

Right now `installAPP` builds an ACTION_VIEW intent. On SDK 24 and up it gets a content URI from `FileProvider.getUriForFile`, then calls `startActivity`, but it never touches the `Promise`. If `getUriForFile` throws, which it does with IllegalArgumentException for a file outside the configured paths, the exception escapes the bridge method. JS gets nothing either way. I'll wrap the whole body in a try block. After `startActivity` I resolve with "打开安装成功". In the catch I reject with `String.valueOf(RNRejectType.ErrorDo)` and the exception, then print the stack through `StackHelper`. That matches the reject code the module probably uses elsewhere. Another method in the module separately logs caught errors and now also toasts the message, but that does not affect the promise.

The existing test calls `installAPP` with a throwaway `Settled` and ignores it. It should assert the resolve string through `settle`, keep the intent checks on action, content URI, MIME type and the read-permission flag, and add a call with a path like /data/local/tmp/app.apk. That call should reject with text starting "reject ErrorDo: java.lang.IllegalArgumentException".